The blur screen builds its banner ad request through an unclear helper type, nh, and calls adView.a(...). Nobody can tell what these do. Ad loading should read as the standard Google Mobile Ads request-and-load flow, matching the other editor screens.

In BlurActivity.onCreate the adView is looked up by R.id.adView. When ConnectivityHelper.isNetworkAvailable reports a connection, the code builds a request with new nh.a().a() and passes it to adView.a(adRequest). Otherwise it sets the view to GONE. nh is imported from the unnamed package, and its single-letter builder and load methods are unclear, so the intent can only be guessed. I'll rewrite this as an AdRequest built with AdRequest.Builder().build() and passed to adView.loadAd. That swaps the unnamed.nh import for com.google.android.gms.ads.AdRequest.

The connectivity branch and the GONE fallback stay as they are, so offline behaviour does not change. PipEffectActivity and CropImageActivity use the same pattern, so I'm converting them together. Other screens probably still use nh and need a look. Once nothing references nh, I can check whether it can go. A quick check should confirm the banner still loads when online and collapses when offline.